The reward and dialog classes each resolve their embedded string constants through a decode helper, but the helper is imported from different packages depending on the file (codec, text, util). That makes it unclear which implementation a given string goes through, and a fix to one copy may not reach the others. This manager and the dialogs it launches must agree exactly on intent extra keys, preference keys and config field names. Every class should go through one shared string helper, with each call site still producing the same string it produces today.

Right now RedPacketRewardManager imports StringDecoder from the codec package and calls StringDecoder.decode with a pair of byte arrays wherever it needs a literal. That covers the preference key in the constructor, the MMKV flag that feeds firstRun, the request paths in fetchRoundInfo and fetchRewardData, the query parameter name, the config field names read with optBoolean and optInt, the JSON keys in onRewardStatusReceived, the toast texts, the format string used when not all rounds are done, and the intent extra names passed to the reward dialog. NewcomerRewardDialog imports a StringDecoder from text, QuaroVanDialog from codec, and RoundRedpacketRewardDialog from util. So at least three helpers share one name, and which one runs depends on the file.

The issue is consistency, not behaviour inside a single file. The manager writes intent extras such as fromUser, firstRun and code, and RoundRedpacketRewardDialog reads its flag with getBooleanExtra. If the two sides resolve their keys through different helpers, they only agree because those helpers happen to behave the same. I want both sides going through one implementation, so a mismatch can't come from the helper.

I'll point every class at app.util2.StringDecryptor and call StringDecryptor.decrypt with the same two byte arrays each site already passes. The signature has the same shape as the old decode, so the arguments stay untouched and only the import and method name change. I could instead keep one of the existing StringDecoder copies and repoint the other files at it. But the three packages suggest none of them is clearly the shared one, so a single helper that everything depends on is easier to reason about. I'm not touching the byte arrays themselves. Their contents are outside the scope of this change.

The important case is full coverage within each file. Once the codec.StringDecoder import is gone, any missed call fails to compile, which is a useful check. The risk is a file that imports the old class some other way, or a call that keeps compiling because another StringDecoder is still on the classpath. I'll search the whole project for StringDecoder, not only the files I already know about. I also need to confirm that decrypt returns a String and handles the same inputs as decode, including the empty arrays seen here. Otherwise calls like String.format, optJSONObject or errorMessage.contains could get a different value or an exception.

Beyond this manager, the same swap goes into NewcomerRewardDialog, QuaroVanDialog, RoundRedpacketRewardDialog and the other classes that use a StringDecoder. After that, the old helper classes are probably unused and could be deleted. I'll check for remaining references before removing any of them, and I'm leaving that deletion for a separate step.

For tests, I want each resolved string pinned to the value the old helper gave for the same input, and I'll start with the keys that cross class boundaries. One test should cover the extra names the manager puts on the intent in the reward dialog launcher, checking that the dialog reads back fromUser and the other values. Another should cover the MMKV key, so firstRun is computed the same way across an upgrade. The config fields used in applyDurationConfig and the reward-style check should still read from the same JSON keys. A smoke test of fetchRoundInfo and fetchRewardData against a stubbed RequestService should confirm the request paths and the parameter name are unchanged.